The view bindings look up ids by plain names like `button`, `list`, `fabFirst` and `textSecond`. The abstract ids holder only offers the `...Id` fields and a few raw constants, so those lookups fail to resolve. Every name the bindings use has to resolve to the correct id.

ViewIds is an abstract holder of public static int ids. Some of them, such as textId and rootId, are literal numbers. The bindings, though, look ids up by short names: action, button, container, list, sheet and so on, plus layout-specific ones like coordinatorFirst, fabSecond, frameFirst, imageView, textFirst and third. None of those names exists on ViewIds yet, so the lookups have nothing to bind to. I could rename the existing `...Id` fields, but other code probably already reads them. Instead I'll add aliases: the short names whose matching `...Id` field already exists just copy it, and the rest come straight from com.fenlazo.R.id, so there is no new hard-coded number to get out of step.

Static initialisers run in textual order. The new fields come after actionId and its siblings, so the copies read values that are already set. The binding call sites still need a look to confirm they use these exact spellings. A test should check that each alias equals its source, for example that ViewIds.button equals buttonId and that fabFirst equals R.id.fabFirst.